When saving a picture fails, the editor still opens the share screen as though the save succeeded. The share screen then shows an empty preview with nothing to share. A failed save should instead tell the user the image was not saved and keep them in the editor. The share screen should refuse to stay open without a readable picture.

Today the save task's onPostExecute always builds an intent to ShareActivity with the "FilePath" extra, even when saving threw and path is still empty. ShareActivity decodes the file inside a try block. On failure it only prints the stack trace, and the screen stays open with a blank preview. I plan to check path.isEmpty() in onPostExecute, dismiss pDialog, toast "Image not saved" and return so the editor keeps its state. I also want a second guard in ShareActivity, since it can still be started without a valid extra. Its catch block should toast "Image not found" and finish(). Switching to BitmapFactory.decodeFile lets the FileInputStream import go.

The test has to force a real save failure. Creating a directory under the files dir with the name of Mahi_Info_UtilSupport.TEMP_FILE_NAME should probably make the write throw. It also needs write permission granted. The task runs in the background, so the test polls the main looper until a toast appears. It then asserts the toast text, that no activity was started, and that the editor is not finishing. Starting ShareActivity with no extra should give "Image not found" and leave it finishing.